When WeChat login fails (WeChat returns an error or the request itself fails), the app still treats the access-token and user-info replies as successes. The login flow then proceeds with no openid. These failed replies should go to the failure path so the user sees a proper failure.

Right now the result handling in BaseAsyncTask treats is_succ equal to "1" as success. Otherwise, any result whose infCode is WX_ACCESS_TOKEN or WX_INFO is sent to onSuccess, because WeChat's replies never carry is_succ. That means a WeChat error body, or a request that failed outright, still reaches onSuccess for those two interfaces. The success handlers then work with a missing openid.

A genuine WeChat reply for both calls includes an openid, and WeChat's errors and failed requests probably have none. So I'll add a non-empty openid check to the WeChat branch with TextUtils.isEmpty, and let everything else fall through to the failure branch. I'm not parsing WeChat's errcode because this signal is simpler. I'll update the comment to explain the rule. Tests should cover three cases: a WX_ACCESS_TOKEN or WX_INFO result with an openid goes to onSuccess, one without an openid goes to onFail, and non-WeChat results behave exactly as they do now.